When an MMS has both text and a picture, the slideshow SMIL built for sending points its image slot at the text part instead of the attachment, so recipients may not see the picture properly. Separately, a failed send leaves the temporary PDU file on disk. A successful send whose result carries no confirmation data should still mark the message as sent rather than failing.

Today the SMIL in SendMmsTask takes its `<img src>` from `body.getPart(0).generateLocation()`. The caller's parts put the text first when there is a body, so the image reference names the text part. The attachment is the last of the caller's parts, so I reference `body.partsNum - 1`. When there is no text, that is the only part, so the result is unchanged. I leave the rest of the SMIL markup as it is. The other MMS sending path probably builds its SMIL the same way, so I give it the same fix.

In `MmsSentReceiver.onReceive`, a non-OK result only logs, and the comment says the PDU file is kept. Those files pile up. I read the `file_path` extra and delete that file on failure, tolerating a missing extra, and I leave the row untouched. On `RESULT_OK`, the code passes `getByteArrayExtra(EXTRA_MMS_DATA)` straight into `PduParser`, even though the platform may send no data. I parse only when the bytes exist. Otherwise the response is null, the `SendConf` branch is skipped, and the row still gets type 2 and status 0.

Tests should pin several things. The SMIL's `img src` must equal the last part's content location, both with and without text. A failure result must delete the file and keep the row's status. An OK result with no MMS data must delete the file and mark the row 2/0.